The repair photo test only covers the happy path: object storage is running from the start. Nothing checks what happens when the photo upload fails. It should confirm that the user sees the image-upload error, that no repair reaches the server, and that a retry once storage is back succeeds.

Right now photosAreCompressedPreviewedAndUploaded calls startOss() first. It then mounts storage, creates leak.jpg, goes through the compress and preview steps, fills in the repair text and submits. It waits for the success dialog. Because storage is always reachable, the failure branch is never exercised. A regression that still posts the repair after a failed upload, or that shows no error, would go unnoticed.

I'll stop starting storage at the top. After the description is typed, I submit once and wait for the toast to equal form.getString(R.string.error_repair_image). Then I call settle() so any request still pending has landed, and assert that server.data().repairs is empty. Only then do I call startOss() and submit the same form again, expecting the success dialog. This also checks that the form stays usable after the failure. I'd rather reuse the existing flow than write a separate test, because it keeps the compress and preview setup in one place. The notice test is getting a similar lost-then-recovered network check in the same change.